The tag lookup on the repository is called `findTagByName` and its interface parameter is called `name`. It actually loads a tag by its id. The misleading name makes callers think they can pass a tag name. The method and its parameter should be named for what they do.

In `TagRepositoryImpl`, `findTagByName(id)` just returns `tagDao.load(id)`, so it is an id lookup. In the `TagDao2` interface it is declared as `Tag findTagByName(String name)`, which is the worst part, because the parameter name there says the opposite. Every caller already passes an id. `deleteTagById` and `setTagArchived` pass their `id`, `TagDetailViewModel.fetchTag` passes `tagId`, and `EditTagSheet` passes `tag.id`. I'm renaming rather than adding a real name-based lookup, because nothing calls this with a name, and keeping a wrong-named alias would only keep the confusion around.

The change is a pure rename. I need to update the interface declaration and its parameter to `findTagById(String id)`, the override, the two internal uses in the repository, the view model and the edit sheet. I should probably also search the project for any other implementers of `TagDao2`, test doubles and Java callers, since the compiler will catch Kotlin and Java references but not reflective ones. Behaviour doesn't change: the method still returns null when `load` finds nothing. A test should check that `findTagById` returns the stored tag for an existing id and null for an unknown one.